Several Android screens use throwaway local names that hide what a value is: `s` for the calendar title, `tb2` for a schedule group entry, and in other screens `t1`/`t2`/`t3`, `v`, `p` and `g`. Anyone reading or reviewing the code has to trace each one back to find out what it means. Rename these locals to descriptive names across the affected files, without changing any behavior.

In ScheduleFragment, the calendar-selection handler builds the year/month title string into a local `s`, assigns it to `calenderTitle.text`, and then stores the calendar string in the view's tag. In the layout rebuild, `scheduleModel.groupData.forEach` names its map entry `tb2`. That entry's key is the bean whose icon gets loaded, and its `key.id` goes into `root.tag`. Neither name says anything. I'll call them `title` and `groupEntry`, which read clearly next to `bean = groupEntry.key`. I'm deliberately not switching to destructuring in the forEach. The body only uses the key, so destructuring would add an unused value binding and make this more than a rename.

The same cleanup goes into the other files. In NetStateActivity, `t1`/`t2`/`t3`/`str` become `lastTime`, `firstTime`, `span` and `report`. Elsewhere `v` becomes `visibility`, `p` becomes `patient`, and `g` becomes `binding`. The lambda parameters in BottomDialogHelper change to `position`, `viewType` and `isChecked`. One edge case there: renaming the bindView lambda's third parameter to `position` must not shadow anything the body uses, and it matches the declared function type. Since these are all local renames, nothing outside the files should need to change. The existing behavior tests are enough: the title text and tag, and the group tags, should come out exactly as before. That includes the comparison against `calenderTitle.tag` that prevents a reload when the same date is picked again.